The fragments and activities that read paged category data, stickers, shapes and cached frame lists rely on an in-house JSON helper (the com.jallezo.brandpost.json JsonParser and its type-capture companion) to turn API responses and saved preferences into model objects. We want all of this parsing to go through the standard Gson library instead, so there is one well-known deserializer and less custom code to maintain.

In BackgroundFragment, CategoryPage is built in three places: from the next-page response, from the first-page response, and from the JSON string cached in preferences. Each uses JsonParser.fromJson, and the code then reads getIs_finished and getCategory_list from the result. The same helper appears in StickerCategoryFragment, CategoryPosterFragment and ShapesFragment, and SelectBackgroundActivity uses other methods on it: parseObject, parseTyped with a TypeCapture type, and toJsonString. I am changing every call site to Gson rather than reworking the helper's internals. Gson already has matching calls (fromJson with a Class, fromJson with a Type from TypeToken.getType, and toJson), so each use maps one-to-one and nothing else in the fragment logic needs to change.

The risk is in how the data is read. CategoryPage's field names, including is_finished and category_list, probably need to match the API keys by Gson's default reflection. I still need to check whether the old helper treated missing fields or nulls differently, because a null category_list would make the size() check throw. Previously cached preference strings must still parse. Other users of JsonParser and TypeCapture need a look before those classes are dropped, and the Gson dependency must be in the build. A test should parse a sample page and a cached page and confirm the finished flag and item list survive. It should also confirm that a typed TemplateInfo list round-trips through toJson.